Issue8Test no longer compiles, so none of its scenarios can run: AePS onboarding and cash withdrawal history, the onboarding refusals, bank refusals and enquiry, payouts to new and saved accounts, AePS-to-main transfers, and the commission and surcharge slab lists. The test bodies call something that can throw a checked exception, and the test methods do not deal with it. I want the class to build again and every scenario to run exactly as written. Any unexpected exception should show up as an ordinary test failure, not be hidden or handled silently.

Each of the six test methods in Issue8Test drives a flow through shared helpers such as login, start, next, aeps, type and waitFor. The methods declare no exceptions. The compiler rejects the class, which probably means at least one call in each body throws a checked exception. That call is most likely one of the AppTest helpers or an Android call made directly in the test, and I still need to check which one and what it throws. Nothing else in the project is being touched, so the throwing signature is already there and only this class has to adapt.

I could wrap each call in try/catch. That either swallows failures or just rethrows them as unchecked exceptions, and both add noise around the scenario steps. I could also change the helpers so they throw nothing checked, but that would spread into AppTest and every other test that uses it, which is more than this problem needs. The simplest option that keeps failures honest is to add `throws Exception` to each @Test method. JUnit then reports whatever escapes as a failure with its stack trace, and the scenario code stays as it is.

This covers the six tests that need it. Any other methods in the class that use the same helpers need a look too, so the class builds as a whole. The bodies, the accounts they log in as ("ret1", "api1") and their assertions stay untouched, so the behaviour being checked does not change. To verify, I need the class to compile and all six scenarios to run. A helper that really throws should make its test fail visibly, not pass.